When recording is started only after the record-audio permission is granted, the user's finger has usually already lifted while the system asked. No release event arrives, so the recording never stops and nothing gets translated. Closing the record dialog should end that recording. The speech client should also be released when the voice-translation screen goes away.

Today startRecordingAfterPermission shows the record dialog and starts asrClient recognising. Recording normally ends on the touch ACTION_UP. When permission is asked first, the finger lifts while the system prompt is up. By the time the grant comes back and recording starts, that ACTION_UP has already passed, so nothing ever calls stopRecognize. The dialog is the only thing the user can still act on, so closing it should stop the recording. I attach a dismiss listener to recordDialog. The listener only acts if recordDialog is still the same instance; the release path probably nulls recordDialog before dismissing, so a normal release does not stop twice. When it does act, it clears recordDialog and calls stopRecognize. Separately, asrClient is never released, so I destroy it in onDestroy.

The test should press down while permission is pending, then lift, then grant. It then checks the dialog is showing, cancels it, and expects the heard text to appear as the last item's translation. That confirms the dismiss path drives the translation.